The permission helper calls library routines under short, unclear names: `Intrinsics.f` for the parameter null checks and `androidx.core.content.a_2` for the self-permission check. That makes the code hard to read, review or match to documentation. These calls should use the standard, recognisable Kotlin and AndroidX names, with permission checks behaving exactly as they do today.

Today `hasStoragePermission`, `hasPermission`, `missingStoragePermissions` and `openAppSettings` each start with `Intrinsics.f(arg, "name")`. That is probably the Kotlin runtime's parameter null check, which throws when an argument is null. `hasPermission` then asks `androidx.core.content.a_2.checkSelfPermission` and compares the result to zero, the platform's granted value. I plan to call these by their proper names, `Intrinsics.checkNotNullParameter` and `ContextCompat.checkSelfPermission`. Nothing else changes: the same parameter-name strings (including "<this>" in `openAppSettings`), the same `== 0` comparison, and the same scoped-storage shortcut.

I could add local wrappers or comments that explain the short names, but that keeps the confusing names in the code. Resolving them to the real library members makes the intent clear on its own. The same renaming is needed wherever these aliases appear, for example the `D5.i_2` and `C5.a_2` uses in the back-press classes and `ReadOnlyMap`. The imports must point at the real packages so that everything still compiles. A test should pin down unchanged behaviour. `hasPermission` should be true only for a granted result. `missingStoragePermissions` should be empty under scoped storage. A null context should still fail fast.